Toast calls in the search screen, and in several other activities, pass a bare `0` as the duration. The meaning is hidden, and lint tools flag it. Each call should use the named short-duration constant so readers can see the intent. The behaviour on screen should not change.

In SousuoActivity the empty-search check shows "请输入搜索内容" in two places: inside the listener that uses `SousuoActivity.this.context`, and in the path that uses `context` directly. Both calls to `Toast.makeText` pass the literal `0` as the duration. That value equals `Toast.LENGTH_SHORT`, so replacing it with the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation that expects one of the duration constants. I keep the short duration rather than switching to `LENGTH_LONG`, because the goal is clarity, not different timing.

The same pattern shows up across the other activities: ShouchangActivity, ZhenlishujiaAct, ZhaixiReadActivity, ZhucheActivity and DengluActivity. Each gets the same one-for-one swap. In ZhaixiReadActivity, `setBackgroundColor(0)` becomes `Color.TRANSPARENT` in the same spirit. Other files probably have more of these and still need a look. No behaviour test applies beyond confirming the toasts still appear and the code compiles cleanly without lint warnings.